The click handlers behind the bottom sheet's menu entries each declare a local copy of the sheet's default code and then never read it. The dead locals add noise to already terse handlers. They should go, with the handlers behaving exactly as they do today.

In this listener, the case 0 branch and the default branch each start by pulling the owning OtherSelectionBottomSheet and the MainActivity into locals. Each then assigns OtherSelectionBottomSheet.DEFAULT_CODE to a local int named defaultCode. After that come the two sg.i_2.e checks on the sheet and the activity, and then the branch's real work: reading the user from the main view model, or calling startApplyCampaign. Within these branches nothing reads defaultCode. Reading a constant has no side effect, so dropping the assignment cannot change behaviour. The sibling HistoryMenuClickListener has the same leftover in its case 0 and default branches, so I'll tidy both together.

I'm keeping the other locals and the null-check calls exactly as they are. Before finishing, I still want to check whether anything else refers to DEFAULT_CODE; if it's now unused, that question is separate. There's no new logic here, so a test would only need to confirm that both menu actions still run as before.